Two fields on the actor base class have names that mislead. `command` actually counts ticks since the current state began, and `hitTimer` is used by the hero as a cutscene timer that runs out after 100 ticks. Anyone reading the hero's action timing or the cutscene code is misled about what these values mean. The fields, and the helper that advances the state counter, should be named for what they do. Behaviour must stay exactly the same.

In Actor, `command` is cleared to 0 in `setState` and after a hit finishes. `updateBase` sets it each tick to `nextCommand()`, which returns the value plus one. Hero compares it with 1 to fire `performAction` or `fireHeroBullet` on the first tick of a state. So it is a state tick counter, not a command. `hitTimer` is incremented by Hero while `worldState` is 0 and ends the cutscene past 100. GameCanvas's `resetHitStates` clears it along with `hitFrame`, so on the hero at least it acts as a scene timer. I'm renaming them to `stateTicks` and `sceneTimer`, and `nextCommand` to `nextStateTick`. A pure rename is less risky than splitting the timer's uses, and it keeps every comparison and increment untouched.

Every reader has to move with it. That means Hero's update, key handling and its other state resets, WalkerSprite's `reset`, and the hero, walker and unit resets in GameCanvas's `resetHitStates`. I also need to fix the Hero comment that still says "next command". A compiler pass catches anything I miss, since the old names disappear. Any tests would only need to confirm that actions still trigger on tick 1 and that cutscenes still end after 100 ticks.